In the editor, a short template text layer (such as a one-line caption) gets a box so low that its rotate and scale handles overlap. Grabbing the rotate handle can resize the text instead of turning it. Separately, deleting a text layer with its delete handle leaves the editor's text tools showing instead of restoring the main tools the way deleting a sticker does.

A short template text can be laid out with a height below minSize, the room two handles need, so the R (rotate) and scale handles sit on top of each other and a touch meant to rotate may resize. I'll make TextItemView's onMeasure raise any non-negative height under minSize up to minSize. I'll shift translationY up by half the difference so the box grows about its centre and the text doesn't jump downward. That is better than shrinking or moving the handles, which would make them smaller targets. The delete handle (DeleteClickListener kind 6) only fades the layer out, removes it and hides its border. It should also call updateMainTools on the editActivity held as transformListener, guarded for null.

The test needs to cover the real case. For text(1), it should send touches through the root window at the rotate handle's on-screen centre, not call the handle directly, because overlap only shows up when dispatch picks the child. It then asserts the rotation changed and the layout height stayed the same. After the delete click, it asserts editButton is GONE and addTextButton is VISIBLE.